The in-game admin tools for creating content have no end-to-end coverage in the community leftovers test class. An admin can open the NPC menu, start a new NPC, give it an id and save it. An admin can also open the world-object menu, add a head object and save it. Neither flow is exercised today, so a regression in the id validation, the request payload or the return to the list screen would go unnoticed. I want both creation flows driven through the real screens, with the backend calls stubbed, and checked for what they send and where they land.

The test class already stubs a set of backend routes in its setup, waits for the zone NPC request, and dismisses the onboarding that opens 40 ticks after joining. Nothing stubs the admin session check, the NPC list or the world-object create endpoint. So any admin command issued in a test would probably be refused or show an empty menu. The first thing I need is three more stubs. The first makes check-session for ME report a logged-in global admin. The second makes /api/npcs return a single active NPC named Oak. The third makes /api/world_objects answer a create with success and an id.

For the NPC flow I want the create to run from a known position, because the new NPC is placed where the admin stands. I teleport the player first with the client's player positioning call. Then I run "/velneza admin npc menu" and wait for "Oak" so I know the list loaded from the stub. I click "+ Nouveau PNJ" and wait for the edit screen. The interesting edge case is validation. I type "bad id", which contains a space, and save. The screen should show an error beginning "Erreur: ID invalide", and I assert the full "ou vide" wording. To correct the id I clear the field. The harness has no clear command, so I send six backspace key presses (key code 259) straight to the current screen, one per character of "bad id". Then I type "guide_1" and save.

After that save I expect to be back on AdminNpcListScreen. The captured request should be "POST /api/npcs " with a trailing space, so it does not match the zone or other npcs paths. The body should carry the id guide_1 and the default display name "Nouveau NPC". I'd rather pin those two fields than the coordinates, since the coordinate serialization probably differs from how I set them and that would make the test fragile.

The world-object flow is simpler. I run "/velneza admin wo menu", click "+ Head" and save without edits. Then I check the POST body for object_id "pnj_head" and the default name "Nouveau HEAD". The doc says the object takes the id the backend returns, and the stub returns wo5. I'll at least assert the screen goes back to the list, which only happens after the response is handled. If the list could show the id, that would be a stronger check, but I'll leave it for now.

Both tests first wait on the check-session request. That way the admin permissions are known client-side before the command runs, which avoids a race with the permission gate. Each test also starts with ":esc" so no leftover screen swallows the command.